The competition feature's legend list item still renders its own module-local legend card. The shared competition UI library has a legend card, and the item should use it so legends look and behave the same everywhere and the feature stops keeping a duplicate component.

Right now `LegendListItem.ListComposable` calls the feature-local `LegendCard` from `compose.cells` and passes the `legend` field straight in. The shared `com.cyreza.core.competition.ui.components.table.LegendCard` takes a `LegendCardUiState` instead of domain models. I keep `LegendListItem` holding `LegendDetail` values from `core.models`, so callers that build list items don't have to change. I map each entry to `LegendDetailUiState` using `id`, `color`, `colorDark` and `description` at the point of composition. The alternative is to change the item to carry UI state directly, but that would push the mapping onto every producer of list items.

The mapping runs on every recomposition. It is cheap for short lists, but I should confirm that `legend` is a list, since I'm calling `map` on it. I also need to check that the `color` and `colorDark` types match what the UI state expects. The old local `LegendCard` in `cells` probably becomes unused and can be deleted, which is worth checking. A test should check that every field of each legend entry comes through to the UI state, including `colorDark`, and that the order of entries is unchanged.